The statistics tests still record patrols and problems against route code Y203450110. That code no longer matches the route data the test backend holds for the county. Patrol and problem counts should be checked against a route that the test backend actually knows.

Today, patrolSituationCountsThePatrolsTheServerHoldsForTheCounty seeds a patrol on Y203450110 with addPatrol. It then opens the daily screen and selects the 巡查情况 tab. problemTabCountsResolvedAndPendingProblems builds a pending problem whose lxbm is Y203450110, with area_id 450110102 and the disease 裂缝. The shared test road network is moving to realistic routes and bridges: in MaintainTest, 城东线 becomes 城厢至太平公路, 太平线 becomes 双桥至伏林公路, and the bridge 东风桥 becomes 那汉大桥. So the old code probably no longer names a route the server holds for the county, and the counts these tests assert would no longer mean what they say.

I could keep a legacy route just for these tests, but that would split the fixture data. Instead I point both tests at Y003, the route code MaintainTest now uses in its far-route patrol test. I still need to check that Y003 belongs to the county that area_id 450110102 sits in. The tests should still pin the patrol count on the 巡查情况 tab and the split between resolved and pending problems.